The static configuration fields in AILocalWakeupCloudASREngine have misleading names. The field holding the LocalWakeupConfig is called streamConfig, the WakeupCloudAsrConfig is called audioSource, and the WakeupCloudAsrParams is called wakeupConfig. A reader sees wakeupConfig and assumes the wakeup configuration, but it is actually the start params, and nothing about audio or streams is involved. The sibling AILocalWakeupLocalASREngine names its wakeup config wakeupConfig and its params speechConfig. I want both engines to use matching names that describe what each field holds, so the init, start and setter code is easy to follow and hard to misuse. Behaviour must not change.

Today the cloud engine keeps four static configs. coreEngine is the EngineConfig. streamConfig is a LocalWakeupConfig. audioSource is a WakeupCloudAsrConfig. wakeupConfig is a WakeupCloudAsrParams. getInstance() creates them when coreEngine is null, and destory() nulls them. setSampleRate writes the rate to both the LocalWakeupConfig and the params. setStopOnWakeupSuccess, setUserId and setVolEnable go to the params. WakeupASRInitTask sets the net and res bins on the LocalWakeupConfig, links it and coreEngine into the WakeupCloudAsrConfig, and attaches that to coreEngine. WakeupASRStartTask passes the params to startWakeupCloudAsr.

The problem is only naming, and it is worse than vague. The name wakeupConfig sits on the params object, while the real wakeup config is called streamConfig. Someone adding a wakeup setter would probably write to the wrong object. The local-ASR engine already uses wakeupConfig for the LocalWakeupConfig and speechConfig for its params. I'll rename here to wakeupConfig, cloudAsrConfig and speechConfig to match it. In the local engine, asrNetConfig also holds a whole LocalAsrConfig that gets both a net and a res bin, so I'll rename it to asrConfig along with the comment in setASRNetBin that mentions it.

A careless search-and-replace is risky because wakeupConfig is reused for a different object. Every old use of wakeupConfig must become speechConfig before streamConfig becomes wakeupConfig, otherwise setStopOnWakeupSuccess or the start call could end up on the LocalWakeupConfig. Since both are non-private statics, the init and start task classes that reach them directly must be updated in the same change. Other package-level uses of these fields still need a look. In destory() the order of the null assignments stays the same, so it has no effect. Keeping the fields as separate statics instead of merging them keeps behaviour identical. That includes the existing requirement that setters run only after getInstance() since the last destory().

No behaviour should change, so tests should pin the wiring. The sample rate must reach both the LocalWakeupConfig and the params. The stop-on-wakeup, user id and vol-enable values must land in the object that startWakeupCloudAsr receives. The bin paths must end up on the config linked into coreEngine through the WakeupCloudAsrConfig. A compile of the package also catches any stale reference.